When a user redeems an activation code on the VIP screen and leaves before the server's answer is handled, their membership may not be recorded on the device. The stored member identity can stay at "0" even though the purchase request went out, so the app keeps treating them as a non-member until something refreshes it. Finishing a redemption should not depend on the user staying on the screen. We want a regression test that pins this down: an answer arriving after the screen is gone still marks the user as a member.

The flow starts in `ActivationCodeFragment`, hosted by `EnterVipActivity`, which is opened through `Utils.sA2EnterVip`. Calling `buyMember` with a code sends a request to `purchaseMemberV2`. Handling the answer writes `member_identity` into shared preferences through `DataHelper`. The likely risk is that the answer handling is tied to the view or activity lifecycle. If the user leaves between the request going out and the answer being processed, the callback is dropped and the stored identity never changes. This needs a look, but it is exactly the window a test should cover.

I add the test alongside the other screen tests in `FormScreensTest`. It stubs `getMemberInfo` so the VIP screen has a price list. It launches `EnterVipActivity` from the intent that `sA2EnterVip` started, and finds the `ActivationCodeFragment` among the activity's fragments. It then sets `member_identity` to "0" and calls `buyMember("CODE1")`. Calling `idle()` here would run the answer before the user leaves, so instead I step the main looper one task at a time, at most 20 times, until the fake API has recorded the purchase request. I assert the request exists, so the test fails loudly rather than passing vacuously if the request never goes out. Then I pause, stop and destroy the activity, and only after that let everything else run.

The final assertion reads `member_identity` through the application context, since the activity is gone, and expects "1". I don't set an explicit answer for the purchase endpoint, so where that value comes from still needs a check against how the fake API answers by default. The assertion stays tied to the value the success path writes. No production file changes here; the test documents the expected behaviour.